When the app was not installed from a trusted store, users can start a purchase with no warning. They should be told about this when they buy, and the purchase should still go ahead. The app should also keep the user's state saved across starts and stops, and keep the server's display information for purchases restored at login so the app can show it.

Today `onEvent(NewPurchaseEvent)` logs the event and goes straight into handling the sku. Nothing tells the user that the install source was not trusted. `checkInstaller` decides that, and I probably need to confirm how it records its result. My plan is to read a `VpnPref.SIDELOADWARNING` boolean at the top of the handler and, if it is set, post a new `PlainPurchaseEvent`. That event is a warning only: the handler keeps going, so the purchase is never blocked. I prefer a separate event over showing UI from the application class because it keeps the UI side decoupled. Something still has to subscribe to `PlainPurchaseEvent` and show the message, and the preference has to be written where the installer check runs.

Two related gaps are in the same class. `vpnState` is created lazily as a `UserModel` but is never registered on `eventBus`. I am relying on `UserModel` having subscribers that save it on start and stop, so I register it only inside the null check. That way repeated start calls do not register it twice. In the login-restore path the purchase JSON built from the server response leaves out `pdisplay`, so I copy it over with `opt`. If the key is absent, the value is simply null. Tests should pin down three things. The warning event is posted only when the preference is true. The purchase flow continues either way. `pdisplay` survives into the restored `VPNPurchase`.